The read-aloud controls need to show whether "previous" and "next" can be used and to react to a "previous" press depending on when it was last pressed. Today the speech queue hides its engine, item list, current item, current index and play state, and it keeps no record of "previous" presses, so the controls and the step-by-step screen cannot base their behaviour on any of this.

Right now `SpeechQueue` keeps `engine`, `queue`, `currentItem`, `currentIndex` and `playState` private. The only thing it exposes is the combined `state` flow, built from `currentItem`, `playState` and possibly more. Code outside the class can tell roughly what is playing, but it cannot see where in the queue it is or how many items there are. It also has nowhere to keep track of when "previous" was last pressed. The player controls and the step-by-step view model probably need all of this to set the previous/next enabled flags and to decide what a "previous" press does.

I could add narrow read-only accessors or expose `StateFlow` views. But several callers need these values now, so I'm dropping `private` on those members and adding a public timestamp for the last "previous" press. It starts at 0 so the first press can be told apart. The cost is that outside code can now write the flows and the queue directly. The callers still need a look to make sure they only read them. A test should check that a new queue has the timestamp at 0 and index -1 with state Idle, and that the exposed flows change as the queue plays.